Several names in the event-sending path say something other than what the code does. The method that sends the next batch of queued events is called as if it scheduled a ping. The guard that sends only when idle is called as if it sent a ping. The locator hands out the event sender under an "analytics" name and the message UI manager under a "personalization" name. Session fields, the public init entry point and a failure listener carry similarly wrong names. Code and tests that use these names mislead readers. The names should match what each thing does, and runtime behaviour should stay exactly the same.

In the event queue, `schedulePing()` does the real work. It asserts the main thread, returns early if `sendingEvents` is already set, and otherwise starts sending a batch. `sendPing()` is only a guard: it calls `schedulePing()` when nothing is in flight, `timer.scheduled` is null and `sendEnabled` is true. Several paths go through this guard: enqueuing a single event, the success callback after it clears `retryDelay`, `sendingEvents` and `sendingUuid`, and the failure callback when `failureKind == 0`. The timer runnable cancels the timer and calls the worker directly. No ping is involved anywhere. I rename the worker to `sendBatch` and the guard to `sendIfIdle`, and leave their bodies and every call site's logic as they are.

The same mislabelling runs through the services the queue depends on. `ServiceLocator.getAnalytics()` returns an `EventSender`, so I rename it and its backing field to `sender`. The builder's local then has to become `newSender`, so it does not shadow the field it is assigned to. `getPersonalization()` and its field `pushRegistry` hold a `MessageUiManager` and take that name. In `SdkCore`, `messageManager` is a `PushTokenUpdater` and `sessionManager` is a `MessageUiManager`. `initialize2` becomes `initialize`, which matches the text of its own error log. `NoopConfigListener` is assigned to `noopListener`, a `FailureCallback`, so it should be named as a failure listener. `InAppMessageController.DragListener` copies its `pass` parameter into `useBody` for no reason, so the parameter itself can be called `useBody`.

While I am in `EventQueue`, I drop the `(Number)` casts on `config.getValue(..., Number.class, false)`. The same applies to the `String` and `JSONArray` casts in `SdkCore`. Removing them is only valid if `getValue` returns the type of its class argument, so I still need to check its signature. I also rename `configMaxQueuedEvents` to `configThrottleLimit`, because it reads `eventThrottleLimit` and feeds `throttleLimit`. Keeping the old name invites confusion with `maxEventsInQueue`. The second-to-millisecond conversions do not change.

Every caller has to move with the renames: `ProcessStateProvider`, `InAppMessageController`, `FirebaseTokenTimer` and `TokenInvocationHandler` (which read the push token updater from the session), and the Kotlin test that nulls out `ServiceLocator` fields between runs. Anything that reaches these members by reflection or from outside the module still needs a search, since the compiler will not flag it. Existing tests should still pass unchanged apart from the names. They should pin down four things. Enqueuing an event sends at once only when idle. Nothing is sent while a batch is in flight, a timer is pending or sending is disabled. A dropped batch is followed immediately by the next one. A retryable failure waits `retryDelay` only while sending is enabled.